The Double Panna screen and its sibling game screens carry misleading names. The methods that refund a deleted bid's points and that update the running bid total on the submit bar are named after the single-digit game, though each screen uses them for its own game. In the Open/Close type dialog, the button that only dismisses the dialog is held in a variable named as an OK button. Rename these to say what they do, consistently across the game screens, so they are easier to read and maintain. Behaviour must not change.

In DoublePannaActivity, the success path for adding a bid calls updateSingleDigitSubmitButton(submitPoint, "add"). That adds the points to updatedBid, shows bidCountLay and, judging by the onCreate comment, enables the submit card. updateSingleDigitWallet adds a point value back onto the balance read from walletValueTxt. In typeDialog, the card found by R.id.closeCardBtn is stored as okCardBtn, yet its listener only calls dialog.dismiss(). Nothing here is single-digit specific, and "ok" suggests it confirms a choice, which it does not. The names probably came from copying the single-digit screen.

I'll rename the pair to updateSubmitButton and refundWallet, and the local variable to closeCardBtn so it matches its view id. I'm renaming rather than moving these into a shared base class because each screen's version differs. DpMotorActivity multiplies by 12 and DpPannaActivity counts adds nine times, so a shared body would need per-screen hooks. That is a bigger change than a readability fix. The bodies stay exactly as they are.

The methods are public because something outside the activity calls them. The DpMotor doc comment says GameAddAdapter asks for the refund after a delete. The renames therefore have to land in every activity at once: DoublePanna, DpMotor, DpPanna, SpPanna and any other screen with the same pair. The adapter, or anything else calling the old names, has to change with them, or the build breaks. Those call sites still need a look, especially if they cast to a particular activity type. I'll also update the comments that point at the old names, such as the one on why submitCard starts disabled. In SpPannaActivity I'll fix the comment that cites hard-coded line numbers, since those go stale.

Because the intent is zero behaviour change, a test should fix the existing arithmetic. After an add, updatedBid grows by the point value on this screen: adds of 20 and 30 show 50. A refund adds to the shown wallet: text "80" plus "20" gives 100. Any type other than "add" or "minus" leaves updatedBid untouched. The close button should still only dismiss the dialog and leave the selected type as it was.